The finder test currently walks the whole UI flow. It waits for the event list to render, expects the finder to reopen itself because the served container 6276 holds several events, clicks the row for the first event and expects the login screen. That test is fragile and depends on how the served container is set up. It also never checks the part that matters most: what the finder saves locally from the served event list. The test should instead confirm that opening the finder stores the served events: names, and unlock codes normalised to lower case.

Right now `finderListsTheServedEventsAndPickingOneOpensItsLogin` opens `JanusLoadActivity` and pumps until the `R.id.recycler_list` texts contain `EVENT_NAME`. It then checks `EVENT2_NAME` and waits for the activity to start another `JanusLoadActivity`, with a comment saying container 6276 holds several events. Next it opens that second instance, clicks the row holding `EVENT_NAME`, and expects `DelegatedActivity` to start and `loadedEventID` to equal `EVENT`. The setup also seeds an `AppInfo` with `setJanusEventId(StartData.EVENT)`.

The trouble is that every assertion goes through rendered views and activity hops. Each hop is another place where a pump can time out. The relaunch step ties the test to the served container id, so the test really checks navigation rather than data. What I want pinned is the data side. After the finder has loaded, the served events should sit in the local events store, which is `app.menu.DatabaseHelper` at version 2 as far as I can tell. I can look them up with a `PresentationFilter` keyed on `appEventID` and cast the result to `JanusAppData`.

So the test opens the finder once and then waits on something that marks the end of the download. The `janusDownloadTime` preference becoming non-zero is the signal I'll use, probably written once the list is saved. I still need to confirm it is written after the rows are stored and not before, or the reads could race. After that I check two things. The stored record for `EVENT2` carries `EVENT2_NAME`. The record for `PRIVATE` has an unlock code equal to `UNLOCK_CODE` in lower case, which fixes the normalisation in place. I'm dropping the click-through to login here. The `setJanusEventId` on the seeded `AppInfo` also goes, since nothing in the new test depends on that row belonging to a container. I should check that no other test relies on it.

The container search test reuses 6276 as its own fake container id. That is the same id the removed comment ties to the served container, so the two tests overlap in a confusing way. I'll move that test's container, its home event and its extra to 7000 so it clearly describes its own seeded rows. I'll also compare against the string form of `EventFinderTest.texts(...)` rather than a `List`, which means its `List` import goes.

The test should pin down three things: the download timestamp gets set, a served event's name is stored under its event id, and a private event's unlock code is stored in lower case. It should not depend on how many activities the finder launches.